The friend-requests screen builds its image display options through a builder called with single-letter methods (a, c, d) and cryptic imports under e.d.a.b. Nobody can tell which option each call sets. The screen should use the image loader library's real, readable API, so the avatar caching, scaling and rounded-corner settings can be read and maintained, and so it matches the other screens.

Right now Activity_Frd_Requests imports DisplayImageOptions, ImageLoader and ImageScaleType from the e.d.a.b packages. It then calls a(true), c(true) and d(true) on the builder and passes a displayer built from e.d.a.b.c.b_2(10). The meaning of these names is unclear. Going by the order and arguments, they probably stand for memory caching, disk caching, EXIF handling and a rounded displayer with radius 10. The same pattern appears on the head-to-head, country-unlock, private-chat and avatar screens, and they are moving to the com.nostra13.universalimageloader names. I'll map this screen the same way: cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY), considerExifParams, a RoundedBitmapDisplayer(10), and build().

I'm leaving the builder's settings and values unchanged. That way image behaviour should stay the same, and the only real risk is mapping a letter to the wrong option. The screen's uses of ImageLoader still need a look, and so does the project's dependency on the real library. The existing comment about extras being read without a null check describes behaviour I'm not touching. A check should confirm the avatars on the requests screen still load with rounded corners of 10 and are cached.